Amounts printed on form CC 1, such as the taxes, do not come out in the format the form defines for them. They should show the declared number of decimals, two for these fields, and the printed PDF should contain exactly that formatted text. Otherwise the printout does not match the form.

Form definitions set decimals and patterns through many aliases. Today `setDecimalPlaces`, `setDisplayDecimals`, `setFormatPrecision`, `setFractionDigits` and `setMaxFractionCount` each store their own property key. Likewise `setFormat(String)` and `setFormatString` store "format" and "formatString", not "formatPattern". The formatting code probably reads only "decimals" and "formatPattern", so a field declared through an alias prints unformatted. I could teach the formatter to look up every alias key, but then each new reader would need the same list. Routing every alias setter to `setDecimals` or `setFormatPattern` keeps one source of truth. `setFormat(int)` and `getFormat` stay on the int "format" property. Since the string overload no longer writes that key, I need to check that nothing reads "format" expecting a string.

The number rendering should go through `DecimalFormat` with explicit `DecimalFormatSymbols`. That way grouping and the decimal point do not depend on the JVM locale. I still need to confirm how the actual formatter is wired. The print test should pin down that CC1_TKSEinkommen's text is digits or apostrophes, then a dot, then exactly two digits, and that this same string appears in the extracted PDF text.